The post-cache mediator that reuses ad view responses across requests has several problems. A reuse interval supplied on the request is treated as seconds even though it is probably expressed in milliseconds, so the grace period is far longer than intended, while the configured interval is in seconds. The last-seen cache and its per-entry flags are read and written from different threads (Rx callbacks and refCount timeouts) without coordination. And when a cached entry is handed to a later request, its dispose state never reflects that new subscriber. Reuse should honour the intended duration and stay consistent under concurrency.

Right now the mediator builds a replayed stream per request with `replay(1).refCount(1, maxReuseAge, TimeUnit.SECONDS)`, where `maxReuseAge` is `request.reuseIntervalFromRequest ?: config.reuseInterval`. The two sources are mixed as if they shared a unit. The configured `reuseInterval` is in seconds, and I believe the request-level value is in milliseconds, which needs confirming where the request is built. If so, a request asking for something like a few thousand milliseconds gets a grace period of thousands of seconds. I want a single unit, and milliseconds is the finer one. So I convert the configured value with `TimeUnit.SECONDS.toMillis`, leave the request value as it is, and pass `TimeUnit.MILLISECONDS` to `refCount`. The alternative, converting the request value down to seconds, would throw away sub-second precision. I also update the explanatory comment so it talks about milliseconds and "30 seconds".

The second problem is thread safety. `lastSeenByType` is a plain mutable map. The `lateUpstreamDisposer` action runs when the refCount timer expires, which probably happens on a scheduler thread. Lookups and inserts happen on whatever thread the request pipeline runs on. Wrapping the map in `Collections.synchronizedMap` makes single operations atomic. The disposer does a compound step, though: it removes the entry only if it still maps to this `data`, and then marks `didUpstreamDispose`. I put both inside `synchronized(lastSeenByType)`, which is the same monitor the synchronized wrapper uses. That way a reader holding the lock never sees the entry removed with the flag still false. Any iteration over the map elsewhere in the file also has to hold that lock, and I still need to check for that.

The `PostCacheData` flags (`didSubscribe`, `didEmit`, `didDispose`, `didUpstreamDispose`) are written from Rx callbacks and read from eligibility checks, possibly on other threads. Making them `@Volatile` gives visibility without adding locking to every callback. Each flag is a simple boolean store, so volatile is enough and a full lock is not needed.

The third problem is on the reuse path. When the last-seen entry is handed back through `flatMapObservable`, the new subscriber's lifecycle never touches `didDispose`. An entry disposed by its first consumer keeps looking disposed while someone is using it again, and a later dispose would not be recorded against that reuse either. I add `doOnSubscribe` and `doOnDispose` on the reused observable, setting `didDispose` to false and true, so the flag follows whoever currently holds the entry. This matters for the eligibility logic on `PostCacheData`, which I should re-read to be sure it reads `didDispose` in the way I expect.

Tests should pin down three things. First, a request-supplied interval is applied as milliseconds and a configured one as seconds, using a test scheduler to advance time and check when the upstream is disposed and the entry removed. Second, after the grace period `lastSeenByType` no longer holds the entry and `didUpstreamDispose` is true. Third, subscribing to a reused entry clears `didDispose` and disposing it sets the flag again.